Sharing a tweet by direct message fails silently. If the send fails with a Twitter error, nothing tells the user, and they may think the tweet was shared when it wasn't. The user should see a short message with the error whenever the send fails. Separately, in the recipient search, a pending suggestion lookup should not keep running once the input no longer calls for suggestions.

Right now `sendMessage` runs `sendDirectMessage` inside `doAsync`, and the `catch` for `TwitterException` is empty. The dialog is dismissed right after the call without waiting for the result, so a failure leaves no trace at all. The comment above the lambda even says the exception is swallowed. I'll show the exception's message in a long `Toast`. Because this code runs on a background thread, the toast has to be posted through `activity.runOnUiThread`. I'm using `activity` rather than anything tied to the dialog because the dialog is probably already gone by then. I'm not changing the dismiss-first flow. A toast is enough feedback and keeps the dialog quick to close. `te.message` can be null, and I should check how `makeText` handles that. The comment needs updating to describe the new behaviour.

In the search listener, the branch that only hides `dsvdm_search_suggestion_scroll_view` leaves `future0` running. A late result could then show suggestions again after they were hidden. So that branch should first call `future0?.cancel(true)`, using the safe call since there may be no lookup yet. To test this, force `sendDirectMessage` to fail and check that the toast appears with the error text. Then type a query, clear it quickly, and confirm the suggestions stay hidden.